When a write fails, writeBytesToFile still returns the destination file, so callers get a File that may be empty or partially written and treat it as valid. A failed write should leave no file behind, and the function should return null, so callers can tell success from failure.

Right now writeDataByBytes catches any exception, prints it, and carries on. writeBytesToFile then returns dstFile without condition, and its own comment admits the file comes back even if nothing was written. So a caller can receive a path to a truncated or empty file and never learn the write failed. I'd rather not change writeDataByBytes to throw or to return a Boolean. Either would mean auditing every caller of that public function, and its log-and-continue contract may be relied on elsewhere. Instead, the catch block deletes dstFile, and writeBytesToFile returns dstFile only if it still exists.

Using existence as the success signal has a catch. If delete() itself fails, a partial file survives and is still returned. The early null return before the write stays as it is. A test should force a write failure and check two things: that null is returned and that no file remains. It should also confirm a normal write still returns the file with the right contents.